The coloring drawable no longer builds against the rest of the app. Its helpers, config flags, listeners and analytics/preference classes have moved to new packages, and several were renamed: the paint-progress listener, the color-complete callback, the layer-key helper, the render options type and the registry's completion flag. SVGImageView and OPImageViewS also reach into the drawable under names it does not offer. I want the drawable to compile and behave as before with the current APIs and with both views, so painting, layer labels, zooming and color completion keep working.

Right now the drawable imports AppUtils, AppFlags, the three listener interfaces, AnalyticsLogger and PreferenceUtils from packages named a9, k6, n6 and r6, which are unclear names. The rest of the project now has these under app.util, config, listener and app.ads. The constructor takes a ColoringOptions, but ColoringData.renderPicture now takes a RenderOptions. On a region hit, the code calls AppUtils.layerKey on the region's area to find its layer bucket, tells a ColorPickListener through onRegionPainted(1), and, when the color runs out, calls onColorCompleted on the completion listener. On restore it sets a completed flag on the matching ColorRegistry entry.

The cause is a rename across the project, not a logic fault, so I keep behaviour the same and follow the new names. The imports move to the new packages. ColorPickListener becomes PaintProgressListener, called through onPaintProgress, which is the type SVGImageView already reads from the drawable's pickListener. onColorCompleted becomes onColorFinished. layerKey becomes AppUtils.toSampleSize. The options parameter becomes RenderOptions, and the registry flag becomes filled. postScale becomes applyScale. Its callers, probably in OPImageViewS, still need a look, because nothing else in this file would catch a stale name there.

The key derivation matters most here. The buildLayer call goes through Integer.parseInt, so toSampleSize has to return a numeric string. It also has to match the key used when layerPaths was filled. SVGImageView's comment says the same thing about its own path, and if the two differ the remove does nothing and the label stays on screen. layerPaths on ColoringData is the same map as pathsByGroup, so this file and the view share one table.

The two views use different names for state the drawable already holds. SVGImageView reads svgData, and OPImageViewS wants a transformMatrix. I could rename the drawable's fields and update every reader. ColoringData, though, already settles this kind of mismatch by keeping one table under two names, and I'll do the same. For the matrix, a final field pointing at the final canvasMatrix means both names always refer to one object. For the data, a second reference is set next to data in the constructor. It is not final, because release has to null it along with data. If it stayed set, a released drawable would still hold the parsed page through svgData. Any other place that reassigns data would need to set svgData too; I expect there is none, but I still need to check.

Left alone, the index-based removal from colorPaths is fine, because the loop breaks straight after it. The completion branch also still only runs when a listener is attached. The other half of the rename lives outside this file. SVGImageView now calls canvas, canvasBackground, buildLayer, playAnimation and pickListener on the drawable, and each of those has to exist under that name. The activity and the listener implementations also need the new method names.

A test should paint a region and check a few things: it leaves its toSampleSize bucket in layerPaths, onPaintProgress is called with 1, and onColorFinished is called with the color once its list is empty. It should check that transformMatrix and canvasMatrix are the same instance, that svgData and data are equal until release and both null after it, and that restoring a finished color marks the registry entry as filled.